Logging across the games SDK is fragmented: each area uses its own interface for tagging and routing logs and metrics, with sink, host or reporter parameters and hand-written accessor boilerplate. The sharing service should move to one common, shared way of logging, so all SDK components behave consistently.

Right now SharingServiceImpl implements GamesLogging and takes a MetricHost through an overridden host property, next to a tag that defaults to "SharingServiceImpl". Other modules each have a parallel mechanism: telemetry uses TaggedLogger with a ClSink, game configuration uses DiagnosticLogging with a DiagnosticsSink, and the config client uses SdkApiReporting with a MetricsReporter. Those all get overridden accessors that do nothing but return fields. I want every component on a single Loggable interface backed by a Logger, so the sharing service swaps its host property for an overridden logger and keeps its tag.

I'm changing only the constructor and the supertype here; the metrics default of ClSharingMetrics() stays. SharingClientImpl needs the same swap, and SharingApiFactory.create has to take a Logger and pass that one instance to both the client and the service. Calls inside the class that go through host-based helpers probably need a check against what Loggable provides. Tests should confirm that the factory builds both objects on the same logger and that the default tag is unchanged.